The duplicate detection in Duplicates tracks a set of "keeper" task ids that it fills but never reads, along with an unused import. Remove that leftover state so the method only does what it needs to. The behaviour must stay exactly the same: the same ids are returned in the same order.

The loop skips null tasks, title-less tasks and tasks with status STATUS_DONE. It then uses a LinkedHashSet of keys, so the first task for each key survives and every later one goes into result. Beside that it fills a HashSet<Long> called keepers with each survivor's id. Nothing in the method reads keepers and it is never returned, so it is dead state that suggests a use it does not have. I am dropping the set and the HashSet import, and collapsing the branch to a plain continue while keeping the "survivor of its group" comment.

The returned list does not change. The same tasks are skipped, the same first-seen task wins, and later ones are flagged in iteration order. Callers of this method may still want a way to learn the survivors; that needs a look elsewhere, not here. A test should pin down that the survivor is the first task for each key, that STATUS_DONE and title-less tasks are never flagged, and that a null input gives an empty result.